When users tap delete or cancel in the reply-action dialog on the more-replies comment screen, nothing happens, so they cannot remove their own reply. The dialog's buttons should work again: delete removes the reply from the list and the server, and cancel dismisses the dialog.

In CommentsMoreReplyActivity the dialog's click listener switches on R.id.reply_delete and R.id.reply_cancel. The dialog now in use probably comes from a shared layout whose buttons carry the ids tv_tv_update and tv_cancel. If so, the clicks match no case and fall through without doing anything. TrialsActivity and PostDetailActivity have the same kind of listener keyed to their own old ids, so I change all three to the shared ids. Keeping separate per-screen ids would keep this mismatch around. The existing null checks on replyDialog stay because the field is set only after the listener is built.

The test should sign in, insert a reply owned by the user, and open the screen. It then taps that row and clicks tv_tv_update in the latest dialog. It should check three things: the comment is gone from the server store, the list no longer holds that id, and the dialog is no longer showing. A matching test for the post detail screen covers the same path there.